The package/coupon balance screen no longer builds against the shared code it depends on. The common base activity, the top menu, the analytics and HTTP helpers, the page tracker, the price formatter and the alert dialog have all been renamed or moved, and this screen still uses the old names and locations. It needs to build again and behave as before: the same five balances load and display, the same amount formatting and coupon‑count suffix are used, a "400" result still asks for login, and other errors still show the server message in a dialog.

Today the screen inflates its layout through the base activity's inflateContent and finds every row and value view on inflatedView. It sets its heading with the top menu's setTitleText and reports itself to ActivityTracker.trackPage as "CouponBonusInfo". It imports AnalyticsHelper and HttpClient from the api package. When the balance task returns "000", it runs the four amounts through UrlUtils.format and sets the coupon count raw with a "張" suffix. On "400" it asks for login. Any other code builds a MessageAlertDialog with a bare null as the second argument, and any exception from that dialog is swallowed.

The shared code has moved underneath it. MyFone_Base_Activity now names the content view contentView and the helper that inflates a layout into mainLayout setContentLayout. AnalyticsHelper lives in app.net and HttpClient in network. Other screens already call topMenu.setTitle, so the top menu's title method has that name now. The tracker and formatter are probably renamed the same way, to trackScreen and formatPrice, and I still need to confirm both exist with matching signatures. This screen is one of the callers left on the old names, so it no longer compiles.

The fix is a straight rename, and behaviour must not change. I am not putting a forwarding alias back in the base class. The base class already gained an initFrame helper, a setTitleText wrapper around the activity's setTitle, and a hideTitleBar helper for other callers. Leaning on more of those would leave two names for the same thing. In particular, the base setTitleText sets the activity title, not the top menu's label, so it is not a drop‑in for the old topMenu.setTitleText. I need the menu's own setTitle. The other screens on the new names show that the view lookups and the inflate helper carry over one for one.

The dialog call needs more than a rename. A bare null passed where MessageAlertDialog takes a second parameter probably now matches more than one constructor overload, so the call is ambiguous. Casting the null to OneIDLoginActivity.FinishHandler picks the overload meant here. That means importing OneIDLoginActivity, which is in the same activity package. The argument is still null, so the dialog should behave as it did, but I should check that the overload treats a null handler the same way. There is also a small inheritance point. The base activity now implements View.OnClickListener with an empty onClick and has a protected onCreate. This screen declares the same interface, which is harmless, and overrides both methods. Its public final onCreate widens access, which Java allows, and its onClick replaces the empty base one.

I want the edge cases to stay exactly as they are. The pay row only shows a value and never gets a click listener, so onClick never sees its id. The coupon count keeps bypassing the formatter, and the comment that names the formatter should be updated to the new method so it does not point at a missing one. The catch around the dialog stays empty, as before.

A test should open the screen, feed a "000" result and check that the four amounts appear in the formatted form used previously, which only holds if formatPrice matches the old format's output, so that needs checking. It should also check that the coupon count reads as the number followed by "張". It should confirm that the page is tracked as "CouponBonusInfo" on resume, that a "400" result leads to login, and that another code shows the message dialog without crashing when the list is empty or null.